The image source detail request listener relies on unclear, single-letter library names for JSON parsing and the network error type. It should use the standard Gson and Volley names, with parsing and error behaviour unchanged, so the code is readable and matches the other request listeners.

Right now, on a successful response, the listener gets a Type from `ImageSourceDetailTypeToken(this).b()`. It builds a `com.a.a.o` and calls `a(String, Type)` on the `retDatas` string to fill `activity.detailBean`, then calls `showDetail`. `requestError` takes a `com.android.volley.ad`. These are plainly the Gson type-token lookup, the Gson parser and its parse call, and Volley's error class, but the names say none of that. I'll switch to `getType()`, `com.google.gson.Gson`, `fromJson` and `com.android.volley.VolleyError`. I'm renaming at the call sites rather than wrapping the old names in a helper, because the sibling listeners get the same treatment and a helper would only add another layer.

The parse has to stay before `showDetail`, since the image click listener reads `reqpicatt` from `detailBean`. Other code also has to change. `RequestListener.requestError` probably needs the `VolleyError` signature, or the override won't compile. The type-token class probably needs to extend Gson's `TypeToken` so that `getType()` exists; both still need a look. A test should parse a sample `retDatas` into `ImageSourceDeatailBean` and check that an error still toasts its message.